The chip-checked handler for the service picker still reaches into its config through opaque leftovers: an unclear `args.e.h` call for item ids and a cryptic `vt1.g` for "no selection". It should read the picker config's named fields and use the standard empty set, so the code is readable and survives the config's cleanup.

Right now, when the "all" chip's checked state changes, CheckedChangeDispatcher casts `fragment.args` to ServicePickerConfig and calls `e.h(item)` on each item to get a Number id. It reduces that to a long and collects the ids into a Set. When the chip is unchecked, it sets `selectedIds` to `vt1.g`, which is probably an empty set, but nothing in the name says so. ServicePickerConfig now has named fields, including `idSelector`, and BranchPickerSheetFragment keeps the config in `source` and already calls `onResult.invoke`. So I point this handler at `fragment.source` and `idSelector.invoke(item)`, and replace `vt1.g` with `EmptySet.INSTANCE`, matching the fragment's switch to `EmptyList.INSTANCE`.

The behaviour should stay the same. Equal ids still collapse into one entry, and unchecking still clears the selection. I should still check that `source` really holds a ServicePickerConfig for this picker mode. A test should pin down two things: checking the chip selects every item id, and unchecking it leaves an empty selection.